Swiss SEPA direct debits under schema version 3 need the same coverage the SPS 2025 debit already has. Selecting version 3 should give its own debit service. The export should be a pain.008.001.02.ch.01 document with the correct namespace and schemaLocation, and its elements should follow that schema's order. The two versions differ in one known place: a debtor with no BIC. Version 3 leaves the debtor agent out, while SPS 2025 writes NOTPROVIDED. That difference should be fixed in place so a bank does not reject a file because one version copies the other's rules.

The job test already checks the SPS 2025 direct debit. It reads the sequence type FRST, the mandate id M-1 and the creditor scheme identification CH51ZZZ12345678901 from the generated document. The debit side of version 3 has no check at all. The factory on `SepaChSchemaVersion.SEPA_CH_3` has a `createDebitService` method, but nothing confirms that it returns the version-3 service rather than some other one. Nothing looks at what that service writes. A regression there would only show up when a bank rejects a file.

I want one test that covers both debit versions side by side, because their differences are what matter. First, I assert with `assertInstanceOf` that the version-3 factory's `createDebitService` yields `SepaDebitService3`. Then I drive that service through the same `xml` helper the other cases use. For the root element, I pin the pain.008.001.02.ch.01 namespace and the full schemaLocation value. The value is the namespace and the file name separated by a space, so it has to match exactly.

I could compare the whole document against a stored file, and the existing tests hint at that option. I prefer checking the ordered child names of the key blocks instead. Schema validation fails on element order, and an order list says exactly which sequence is expected without breaking on timestamps or message ids. The blocks I check are GrpHdr, PmtInf, PmtTpInf, DrctDbtTxInf, MndtRltdInf and PstlAdr. For the first DrctDbtTxInf, DbtrAgt sits between DrctDbtTx and Dbtr. MndtRltdInf carries MndtId, DtOfSgntr and AmdmntInd. The postal address uses only Ctry and AdrLine.

The main edge case is the debtor without a BIC. In the fixture this is the second DrctDbtTxInf. Under version 3 its children must run PmtId, InstdAmt, ChrgBr, DrctDbtTx, Dbtr, DbtrAcct, RmtInf, with no DbtrAgt. I then generate the SPS 2025 document from the same input. Its namespace should be the pain.008.001.02.chsdd.02 one. Its second transaction must have a DbtrAgt whose first Id element reads NOTPROVIDED. I also check that the proprietary code under `Prtry` is SEPA in the SPS output. Running both versions against one input makes the difference explicit rather than implied by two separate tests.

I am reading the agent's Id with a namespace wildcard and taking the first match. That is good enough here, because NOTPROVIDED is the only identifier under that agent. If the structure grows a second Id, this lookup would need to be narrower. The `text` helper returns the first matching element's content, so the `Prtry` check assumes only one such element. That probably holds for this fixture, but it is worth confirming.

Beyond the test, I still need to look at the version-3 debit mapper and the factory wiring. They have to actually produce this order and omit the agent when the BIC is empty. The import of `SepaDebitService3` in the test only compiles if that class is in place. If the fixture does not already hold a second debtor without a BIC, the input data has to gain one, or the index-1 lookups will fail.